The rule that only one middleware request may be in flight stops holding after timeouts and connection errors on this password screen. The lock gets freed on paths that never took it, or freed twice, so later taps can start overlapping requests. Each acquired permit should be given back exactly once, and only by the request that took it.

Right now `doTimeOut` calls `middlewareRequestSemaphore.release()` before it even checks the request type. So a timeout on any `QDNetRequest`, not just a `QDConsumeRequest`, adds a permit. The `doConnError` override also releases before delegating to `super.doConnError`. Only the consume flow takes the permit, through `tryAcquire` in the tap handler. So a non-consume timeout, or a connection error that also lands in another releasing path, can push the count past one. Then the tap guard no longer blocks a second request. I suspect the base `doConnError` routes into `doTimeOut` or into a response listener that also releases, but I still need to check that in the parent class.

I'll move the release inside the `QDConsumeRequest` branch of `doTimeOut` and drop the `doConnError` override, so the base behaviour runs unchanged. I'm not adding an `availablePermits` check before releasing, because that would hide double releases instead of fixing them. The comment near `tryAcquire` lists the releasing paths and has to be updated to match. Before I rely on this, I need to confirm that a connection error on a consume request still frees the permit on some path, or the lock leaks. A test should check that after a consume timeout, a non-consume timeout, and a connection error, exactly one permit is available and a second tap is refused while a request is pending.